Three faults in the road-condition (tanlu) card window need fixing, each covered by a test. When a card is removed and then shown again, it stays deaf: the "play" voice command, the navigation listener and the action listener are not registered again. Tapping the head of a sharer who has no user info crashes the app instead of doing nothing. And releasing the window should leave the card's video player stopped, back in its normal state.

Today, onViewRemoved releases the navi listener, the "com.zhidao.tanlu.play" unwake command and the CARD_TYPE_ROAD_CONDITION action listener. initMap registers the navi listener once, as an anonymous instance, so nothing puts the registrations back when the card is added again. I plan to keep that navi listener in a field and re-register all three in onViewAdded. onViewAdded also runs on the first showing, when the action listener is presumably already registered. So I unregister mogoActionListener before registering it, which keeps it registered once. clickHead in TanluSlideAdapterNew dereferences getUserInfo() with no check. I will add an early return when it is null, so no driver card opens. SimpleCoverVideoPlayer overrides onCompletion with an empty body. Calling super there probably lets the player return to its normal state. Whether that is what moves the player to CURRENT_STATE_NORMAL on release still needs a look.

The tests should pin down each fix. After removal, clicking marker "bj-2" again must bring the command back and the navi listener under CARD_TYPE_ROAD_CONDITION. The action listener list under that key must have size 1, which catches a double registration. With the user info set to null, a head tap must leave getDriverCards() at 1, which is the count after the earlier tap in that test. In the release test, I take player(0) before host.release() and assert CURRENT_STATE_NORMAL afterwards, because the view may be detached by then.